Several tabbed screens each build their own anonymous fragment pager adapter just to supply tab titles. Some subclass FragmentViewPagerAdapter, others write a full FragmentPagerAdapter over arrays. This boilerplate is copied screen by screen. We want every titled tab pager to use one shared, reusable adapter, so tab titles are handled the same way everywhere and the copies can go.

In WbLifeCustomBusinessFragment the ViewPager gets an anonymous subclass of FragmentViewPagerAdapter, built from getChildFragmentManager() and mFragments. The only reason for the subclass is to override getPageTitle so it returns mTitles.get(position), which SlidingTabLayout then shows once setViewPager runs. WbLifeCustomTypingFragment has the same block, and the mall screens write whole FragmentPagerAdapter subclasses over arrays. I want one adapter that takes the fragment manager, the fragment list and the title list. That adapter is FragmentHasTitlePagerAdapter in com.sybero.bsd.widget.adapters, so here I swap the anonymous class for a single constructor call and swap the import.

Titles are looked up by position, so mTitles has to stay in step with mFragments. The loop adds a title under the same condition it adds a fragment, and I should check that in the full loop. I also need to confirm that the shared adapter's paging behaves like FragmentViewPagerAdapter, since setOffscreenPageLimit(mFragments.size()) keeps all pages alive. A test should check that the tab labels match the tree names in order and that page count and selection still work.